The list screens pass bare integers such as 1 and 2 to their fragments to choose between recent and most-viewed content. A reader cannot tell what each number means, and mixing them up would quietly swap the tabs. The call sites should say which list each tab shows.

In setupViewPager, the recent FragmentRegAsc gets setTypeArticles(1) and the popular one gets setTypeArticles(2). The only clue to what 1 and 2 mean is the variable names. The same pattern appears in the article, video and audio list activities. The fragments presumably interpret these codes when they load data, so a wrong number would silently load the wrong ordering into a tab.

I'll reference named constants on the fragment class, FragmentRegAsc.newest and FragmentRegAsc.views, which puts the meaning where the value is defined. I'm not introducing an enum, because the setter still takes the existing int and the other fragments follow the same int-constant style. The constants must keep values 1 and 2 so behaviour doesn't change. The tab order, popular added first, is unaffected, and so is the ads delegate set only on recent. A test should confirm each tab still loads the same list as before.